In the attention screen, the select-all label never reacts to selection changes: the handler waits for event type 31, but selection-state events probably arrive under type 41. The screen should listen for the correct type so "全选"/"取消全选" reflect the list's actual selection.

Right now onMessageEvent branches on eventType: 9 ends edit mode, 50 and 51 lock and unlock the edit button, and 31 is treated as the selection report. In that branch it casts the event to MineAttentionEvent and sets tvSelectAll's text from isAllChoose. The number 31 looks wrong. The selection events are probably posted as type 41, so this branch never fires. I'll switch the check and its comments to 41, and leave the other branches alone.

The cast is the risky part. Any BaseEvent with type 41 that isn't a MineAttentionEvent will throw a ClassCastException. Before relying on 41, I still need to check the posting sites to confirm the value and make sure no other event uses it. A test should post a MineAttentionEvent with type 41, once with isAllChoose true and once false, and check that the label toggles. It should also check that a plain type-31 event no longer enters this branch.